Some callers of EnginePresenter only have a nullable Context. Others hold a service id, evaluation id or work id that may be null, and they cannot pass these to sendServiceEvaluateReport or sureSendService. The Kotlin code then fails to compile, or needs forced unwrapping that could crash. The presenter should accept these nullable values directly, so callers compile cleanly and behave as they do today.

Today EnginePresenter takes a non-null Context and passes it straight to BasePresenter. sendServiceEvaluateReport and sureSendService require non-null String ids. Each method wraps its listener in an AbstractRequestFunc built with that context, forwards success to the caller's listener, and hands the func to RequestServer. Callers that hold nullable values, such as a fragment or activity context or ids read from extras or from view objects, probably cannot satisfy these signatures without `!!`. I could add `!!` or early returns at every call site, but that spreads crash points and duplicates checks. Widening the parameters to Context? and String? at the presenter keeps the call sites simple and changes no request logic.

Whether this works depends on BasePresenter accepting a nullable context, and on AbstractRequestFunc and the EngineApi request methods accepting nullable values. I still need to check those signatures. A null id would now reach the server instead of failing early, so the request layer's handling of that needs a look. Related call sites elsewhere, such as the ServiceRecordFragment listener types, are being adjusted too. A test should confirm that both methods still forward success to the listener unchanged when given null ids and a null context.